Toggling the "set name from items" checkbox on a brand-new protocol that has no name yet fails instead of switching generation on or off. With nothing typed there is nothing to lose, so the box should simply toggle. This is the first thing a user does on a new protocol.

In checkboxStateChanged, the view model decides whether the box can toggle directly by calling getCurrentProtocolNameData().name().isEmpty(). A new protocol is built without a name, as with ProtocolNameData.builder().sampleTypes(List.of()).build(), so name() is probably null. The isEmpty() call then throws before the view state can change. The existing comment already says that an empty name should just toggle. A missing name is the same case: nothing typed by hand would be lost.

I could make the builder default the name to an empty string, but that would change the data type for every caller, and other code may rely on null. The smaller fix is to treat null as empty right where this check reads the name, using Objects.requireNonNullElse(..., ""). The other branch, a typed name that needs confirmation before it is replaced, stays as it is. The test builds data without a name, records the current shouldSetNameFromItems, calls checkboxStateChanged, and checks that the value flipped.